In level 21, and in the other levels built the same way, a single bacterium can be counted as destroyed more than once. When two immune cells hit the same round, classic or division bacterium in the same step, or a green bacterium takes another hit after its kill hit, the destroyed counters for that type go up again. The kill totals then run higher than the real number of bacteria removed. Any level result, score or progress check built on those totals can be wrong. Each bacterium should count exactly once, however many contacts it gets before it is removed.

The contact handler loops over each immune cell `bagisiklik[i]` and then over every bacterium array. When the two bodies in a contact match an immune cell and a round, classic or division bacterium, it sets `silinsin_mi = true` on both and increments the matching counter: `yokEdilenYuvarlakBakteriSayisi`, `yokEdilenKlasikBakteriSayisi` or `yokEdilenBolumBakterisiSayisi`. Setting `silinsin_mi` only marks the body. It is probably removed later, outside the callback, so the body stays in the world and can still produce contacts. A second immune cell touching the same bacterium before removal passes the same test and increments the counter again. The green bacterium has the same flaw. On `vurulmaSayisi == 1` it is marked and `yokEdilenYesilBakteriSayisi` is bumped, and nothing stops a later contact from doing it again.

The simplest fix uses the flag that already exists. A bacterium whose `silinsin_mi` is true has already been counted, so I skip it. For the round, classic and division loops, I put `!x[bi].silinsin_mi` in front of the existing either-order match. One effect is that a second immune cell hitting an already-marked bacterium is no longer flagged for deletion by this branch. That seems right, but it changes how the second cell behaves, so I note it. For the green bacterium, I guard only the second-hit branch, so the `kizart`/`dellendir` first-hit path is untouched. I could add a separate "already counted" field or dedupe in the removal step, but the flag already means what I need, and guarding at the increment keeps the fix local.

The same handler pattern appears in levels 04, 11, 14, 18 and 19, and probably others, so each needs the same guard. Some of those levels use a combined `yokEdilenBakteriSayisi` and `hicYokEttinMi`. There the guard also keeps `hicYokEttinMi` from being set again by a repeated green hit. I also need to check that `silinsin_mi` is never reset while a body is still live, or the guard would let a double count through.

A test should have two immune cells contact the same round, classic or division bacterium in one step and assert that its counter rises by one. A second test should hit a green bacterium three times and assert that the green counter rises only once.